The "press back twice to exit" logic in the list screen relies on a field named unusedFlag that is, in fact, used. The name misleads readers into thinking it is dead. Give it a meaningful name and clear out small no-op leftovers nearby, without changing behaviour.

In ListActivity's back handling, when the "doubleClickBoolean" preference is on, the code finishes if unusedFlag is already true. Otherwise it shows the toast_close message. In both cases it then sets the flag to true and posts a Runnable that resets it to false after 1000 * 2 milliseconds. So the field is the whole double-press state, and it is declared as a protected boolean in BaseActivity. I'm renaming it to backPressedOnce in both places: the declaration in BaseActivity and the three uses in ListActivity. Any other subclass that touches unusedFlag would break, so I still need a project-wide search for it.

While in BaseActivity, I'm dropping a bare prefs.getBoolean("firstTimeBool", true) whose result is discarded. I'm also removing a stray getApplicationContext() call in MyApp. Neither has a visible effect. Behaviour should be unchanged. A test should pin that a second back press within the delay finishes the activity and that a press after the reset only shows the toast again.